TaskManager's load API is named as if it reports TPS (getTps, configureTps, recordTps, and the TPS-labelled fields and docs). Every caller actually treats the value as milliseconds per tick. Governor even carries a comment warning readers that the "TPS" value is really MSPT. This keeps misleading people: threshold checks such as "> 45.0" read as if they were about ticks per second, and new code is likely to use the value the wrong way. Rename the API and its wording so it says MSPT everywhere, with no change in behaviour.

Right now Governor takes its load reading from TaskManager.getTps() in several places. It seeds both EMAs, smoothedMspt and slowSmoothedMspt, from that value in initialisation. The two headroom checks compare it against targetMspt with m > 0.0 && m <= targetMspt. tick() lerps it into the smoothed values. tick() puts the value into rawMspt, and both EMA fields it feeds are named for MSPT. tick() even has a comment saying the getTps() value is treated as milliseconds per tick throughout the class. The batch sizing code names its multiplier tpsMult, but it computes targetMspt / smoothedMspt, which is a ratio of two MSPT values. Startup configuration calls TaskManager.configureTps with the grace seconds and the two clamp values, which are in mspt.

The cause is simply a misnamed API. TaskManager documents itself as tracking TPS and keeps fields like cachedTps and lastKnownTps, but the numbers it holds are milliseconds per tick. The clamp defaults of 55.0 and 65.0 make no sense as TPS. Other callers such as RateLimiter, PolicyController, EntityMathGate, EntityTask and EldaToAPI.getAverageMSPT all treat the result as MSPT too.

I'm fixing the name and not adding a conversion, because the data and every consumer already agree on MSPT. Only the identifiers are wrong. One option is to keep getTps as a deprecated alias. Since everything is in the same codebase, I'd rather do a clean rename: TaskManager gets getMspt, configureMspt and recordMspt, and its fields and Javadoc are renamed to match. In Governor, the old explanatory comment in tick() is no longer needed once the call itself says getMspt, so I'm deleting it. I'm also renaming tpsMult to msptMult so the name matches the formula next to it. The initial reading local becomes initialMspt. The config keys stay as they are, including governor.tps-fallback-clamp-mspt, so existing configs keep working. Renaming that key would be a separate decision.

Edge cases should not move. The NaN handling depends on how comparisons are written, not on names. The batch multiplier's !(smoothedMspt <= 0.0) still lets NaN through to the division, where clampDouble turns it into 0.35. The headroom checks still reject zero, negative and NaN readings. EntityMathGate's !(mspt > 45.0) and EntityTask's !(mspt < 50.0) keep their meaning. I need to make sure each rename keeps these expressions exactly as they are, and I'm only rewording the comments that say "NaN TPS".

Everything else that calls the old names has to change in the same step, or the build breaks. That covers RateLimiter.currentMspt, EldaToAPI.getAverageMSPT, PolicyController's evaluation and snapshot, and the two EntityTask methods. The tests call recordTps directly, and RateLimiterTest's class comment names getTps, recordTps and computeTps, so those need renaming as well. Internal helpers like computeTps probably get the same treatment, and I still need to check every reference across the project, including any external plugin code that uses EldaToAPI's public surface.

For tests, the existing RateLimiterTest cases should pass unchanged apart from the renamed calls. Recording 90.0 should still give a world cap of 32. A reading of 250.0 should still be rejected and keep 90 in effect. Readings of 54.9 and 55.0 should still give caps of 64 and 52. A reading of 200.0 on the tiny limiter should still floor at 1. Passing all of these is the evidence that the rename changed names only and not behaviour.